The build breaks in DocumentoSaidaBOImpl because the generic BO/DAO methods now only accept the class's `Pojo` type. Two calls pass a plain `DocumentoSaida` instead: one marks retention notes, the other reloads a note in `relacaoNotaPedido`. These need to compile again with behaviour unchanged.

Today the loop over `getNotasRetencaoPisCofinsCsll()` sets `setPisCofinsCsllRetidoFonte(true)` on each `DocumentoSaida` and hands it to `getDocumentoFiscalDAO().altera`. Separately, `relacaoNotaPedido` reloads its `nota` through `busca` and returns null when the note no longer exists. Now that the DAO and BO interfaces are typed on `Pojo`, both `altera` and `busca` probably expect `Pojo`, and passing the base type no longer compiles. Other classes in the project are hitting the same mismatch.

I'll cast the arguments to `Pojo`, as is being done elsewhere. Widening the public method signatures or the collection types would spread through many callers. Because of erasure the cast is unchecked and will not throw here. A note that is not really a `Pojo` would only fail later, if at all. A test should check that each retention note is saved with the flag set, and that `relacaoNotaPedido` still returns null for a deleted note.